The SkimAc screen starts Firebase by calling com.google.firebase.c_2.a(this), an unclear name that does not match the public Firebase API. The screen should initialize Firebase through the normal public entry point, as the other activities are being updated to do, so it builds and behaves consistently.

In SkimAc's startup, after the Facebook analytics and ads calls, the code reaches Firebase through com.google.firebase.c_2.a(this), fully qualified inline. That name is unclear, and it probably does not resolve against the Firebase library the project depends on. SplashActivity and LoginActivity already need the same fix: they swap c_2.a for FirebaseApp.initializeApp(this), and short auth calls like auth.a() for getCurrentUser(). I want SkimAc to use the same public call so every activity initializes Firebase the same way.

The change is small. I import com.google.firebase.FirebaseApp and call FirebaseApp.initializeApp(this) at the same point. The banner container lookup and the NativeAdLoader.loadAdMobBanner call stay where they are. initializeApp only initializes Firebase and does not throw if it runs again, so calling it here as well as in SplashActivity is fine. Other files that still use c_2 or similar short names probably need a look. A test should check that SkimAc starts and loads its banner without a Firebase initialization error.